HttpRespose and UserSession each expose several alias methods that do the same thing, such as setCallback beside enqueue, and login beside showLogin. Callers use whichever name they happen to pick, so the API is confusing. We want one canonical name per operation, used consistently, with the duplicates gone.

In JSUriHotDog, the async fetch calls httpRespose.setCallback, which only forwards to enqueue. The JS login bridge calls UserSession.login(activity), which is another spelling of showLogin. Other callers mix the same kinds of pairs: getUser, getCurrentUser and getUserInfo; getResponse and execute; isLogin and isLoggedIn; checkPhoneBound and needsBindPhone. I'll keep the names that state what the method does: enqueue, execute, showLogin, getUserInfo. Then I'll delete the forwarding wrappers in HttpRespose, and probably the matching ones in UserSession, rather than mark them deprecated. Leaving them in would let the mixed usage creep back.

Each wrapper only forwards to its target, so switching a call site should not change behaviour. Once the wrappers are gone, every remaining caller has to be updated or the build breaks. That covers this file, BaseUriHotDog, JsHotDogExecute, IntentNavigator, the receivers, the activities, PHotLeagueEventFragment and MyReceiverTest. I'd still grep for stragglers. The compiler catches any that remain. The existing tests only need to keep passing under the new names, for example the test that reads getUserInfo().getClientToken().